In the phrase list, favouriting one entry also lights up the star on every other row with the same phrase, e.g. "你好~nǐ hǎo~Hello" and "你好~nǐ hǎo~Hi". Entries with an empty pinyin or no title, like "再见~" or "谢谢~xiè xie", either crash the row or leave a stale title from a recycled view, and opening the recorder for "再见~" fails. Each row should show its own favourite state and title, and these shorter entries should display and record correctly.

The adapter splits each entry with s.split("~"), which drops trailing empty strings. So "再见~" becomes a single field, and reading split[1] outside the try throws. An entry with no title has no split[2], so setText in the try throws. The catch only logs, so a recycled row keeps the previous title, and the later split[0].equals(split[2]) comparison throws again. RecordActivity does the same split and reads split[1], so it needs the same fix. The favourite check passes split[0] to AppUtils.isInList, and isInList also matches any stored item whose first field equals it. That is why every row sharing a phrase lights up, even though the favourite click stores whole entries.

I'll split with limit -1 so empty trailing fields survive. I'll clear the title in the catch and guard the title comparison on length. I'll pass the whole entry s to isInList and reduce isInList to list.contains. Keeping the prefix match would keep the cross-row bleed. A test should cover all of this: favouriting row 0 leaves row 1 inactive, a titleless row shows an empty title with tvKo visible, "再见~" hides pinyin, and opening the recorder for it shows "再见".